A page screen fetches its content on the UI thread, so when a site accepts the connection but never answers, the screen stops responding until the request gives up. The page should load in the background, and the screen should stay usable while it waits. The screen tests should prove this for a site that never answers, and should stop relying on a fixed wait for a page to appear.

Today `mPageReload` in MLWebView calls `CommonFunctions.getPageContent` and then, in the same run, either shows `errorView` or calls `loadDataWithBaseURL`. The runnable is scheduled shortly after start, so the whole fetch happens on the main looper and a silent site blocks it. The screen tests depend on that. The `page()` helper and the retry-connection step simply idle the main looper for 100 ms and expect the HTML to be there. I'm moving the fetch off the UI thread and posting only the view update back. Once I do that, a fixed idle becomes a race, because the result arrives whenever the background fetch finishes.

So in these tests I replace the idle with a wait on the outcome. `page()` waits until the web view has HTML or `layout_error` is visible, because some tests expect the error screen. The retry step waits for the HTML. I'm relying on shared helpers for waiting and for timing a block, plus a server that accepts connections but never replies. If those aren't already in the test base, they need adding. The new check builds a PageActivity pointed at that silent server and asserts that setup plus a short idle returns quickly. That pins down the actual regression: the UI thread is free while the request hangs. It doesn't pin down the exact timeout used.